The sleep-mode duration cursor sometimes slides off the ends of the slider. At low or high values the label overruns the panel edge when the bar is dragged and when the screen first lays out, even though bounds for it seem to be worked out already. Also, with the fixed-duration switch on but no duration ever saved, pressing sleep starts sleep mode with no timeout at all instead of the default the bar suggests. The cursor should stay inside the panel, and an unsaved duration should fall back to the default.

Two places set the leftMargin of durationCursor: the seek bar's progress listener and the global layout listener. Both compute a clamped margin, Util.dip2px(22.5f) plus the thumb offset minus half the cursor width, held between dip2px(15f) and dip2px(323f) minus the cursor width. On the very next line each then assigns the unclamped value. So the clamp never takes effect, and at the extremes of the bar the cursor goes past the intended edges.

The smallest fix is to order the two assignments so the clamped one is last and decides the result. The unclamped line then does nothing useful. I could delete it, but moving the clamp below it keeps the edit small and keeps the two listeners alike. Either way, what matters is that the clamped value is the one passed to setLayoutParams and written to the log.

The sleep button's onClick reads "sleep.mode.fixduration" with a fallback of 0L. The comment says 0 means no fixed duration, so the layer schedules no timeout. With the switch on and nothing stored yet, the user asked for a fixed duration and gets none. The stored value is written only from the progress listener, in milliseconds (minutes times 1000 times 60). If the user never touches the bar, it is probably never saved. I want the fallback to be 10 minutes in milliseconds, 10 * 60 * 1000L, to match what I take to be the bar's initial position. I need to confirm the seek bar's initial progress really maps to 10 minutes, or the two defaults will disagree. The switch-off path still sends 0.

The layout listener also stays registered forever. Only cursorPositioned stops it from repositioning again, while it keeps firing on every layout pass of the tree, including the one its own setLayoutParams triggers. After the first placement I remove it with removeGlobalOnLayoutListener(this), which is probably the right name for older API levels, and keep the flag as a guard. The comment that says the listener stays registered has to change, and so does the onClick comment about 0 being returned when nothing is stored.

Tests should cover these cases. At progress 0 the cursor's leftMargin is at least dip2px(15f). At max progress it is at most dip2px(323f) minus the cursor width. After the first layout, the margin is clamped in the same way. With the switch on and no stored value, the callback receives 600000. With the switch off, it receives 0. The layout listener runs its placement only once.